The menu handler for the map screen is hard to read because its two local names do not say what they hold. The string read from the selected row is named as if it were some "current item" object. The boolean named for clearing sub menu state actually decides whether the whole menu closes after the action runs. Anyone changing which entries open sub menus has to trace the code to learn that. Please rename these locals so each name states its role. Menu behaviour must stay exactly as it is.

In runMenuAction, when the menu is open, I read the label of the highlighted row. It comes from subMenuItems if a sub menu is showing, and from mainMenuItems otherwise. Then a long if/else chain compares that label against fixed strings such as "Search here", "Take me to", "Map..." and "Exit", and runs the matching action. Near the top, a right-key press on any label that does not end in "..." returns at once. At the bottom, closeMenu(true) runs only if a boolean is still true. That boolean starts out true. Only the three branches that call openMenu set it to false: "Report event", "Map..." and "Location...". Each of them also stores selectedIndex in parentMenuIndex.

The trouble is with the names. currentMItem is an abbreviation that hides the fact that it is just the label text of the selected row. clearSubState suggests the flag resets something about the sub menu. In fact it gates closeMenu(true), and the comment just above that call says any non-sub-menu action closes both lists and frees their images. So a reader has to rebuild the real meaning from the comment and the call site. The name points the wrong way, and that is an easy way to break things when someone adds a new sub menu entry and forgets to clear the flag.

I am keeping this to a rename: the label becomes entry and the flag becomes closeAll. That reads well next to the existing comment, and every action branch sits under it unchanged. I considered other routes. One was to flip the flag so it marks "opened a sub menu". Another was to return early from the three sub menu branches instead of using a flag at all. A third was to turn the string chain into a lookup. Each of those changes control flow inside a large method with many side effects, for no functional gain. Flipping the flag would also force every reader to re-check the default. A rename keeps the default-true and set-false-on-open pattern exactly as it is, so the review comes down to checking that each use was replaced.

Edge cases to keep intact: the early return for the right key happens before the flag is ever consulted, so the menu stays open there as it does today. "Report event" opens sub menu 1 even though its label does not end in "...", and it must still clear the flag. The prefix matches for "AutoScroll", "Compass" and "Direction" use startsWith and must keep doing so. The help and legend URLs, the message box codes and the parentMenuIndex bookkeeping must not change. Since both names are locals of this one method, nothing else in the class or project should need to change. Still, I will search the file for any stray reference before building.

I have to replace every occurrence, including both sides of the two-label comparisons, "POI Details" or "Startpoint Details" and "Start now!" or "Set Waypoints automatically". The declarations and the final if that guards closeMenu(true) have to change too. A single leftover currentMItem would fail to compile, so the compiler will catch any miss. A leftover clearSubState would also not compile once its declaration is gone.

A test should pin down behaviour, not names. Selecting "Map...", "Location..." or "Report event" should leave the menu open with the right sub menu and parentMenuIndex set to the prior selection. Selecting an ordinary entry such as "Zoom + (5)" should run its action and close the menu. A right-key press on a plain entry should leave the menu open and run nothing.